The menu list's font setup passes bare numbers (16, 0 and 8) as the size argument to Font.getFont, both when it first builds its fonts and in the fallback chain that runs when the layout does not fit. Anyone reading the code has to remember what those numbers mean in MIDP, and they sit right next to calls that already use Font.SIZE_SMALL. The sizes should read as the intended large, medium and small sizes. The fonts the menu actually gets, and how it looks on any device, must stay exactly the same.

In the constructor of GameMenuList, headerFont is requested with size 16. itemFont and disabledFont use size 0, and smallFont and extraFont use size 8. Later, when fitsLayout(false) fails, visibleCount drops to 3 and itemFont is requested again with size 0, then with Font.SIZE_SMALL if it still does not fit. In MIDP those literals are the values of Font.SIZE_LARGE, Font.SIZE_MEDIUM and Font.SIZE_SMALL. So the code already asks for those sizes, but one fallback call names SIZE_SMALL while its neighbours pass raw numbers. I am replacing each literal with its named constant. That keeps the requested fonts identical and only changes how they read. I am not picking new sizes or pixel heights. getFont takes only the three logical sizes, and a value like 16 is easy to misread as a point size.

The credits screen has the same habit: it passes 32 for the face and 16 or 0 for the size. I am converting it to Font.FACE_MONOSPACE with SIZE_LARGE and a SIZE_MEDIUM fallback, and rewording its comment so it no longer talks in raw numbers. Other screens probably call getFont with literals too and still need a look. While I am in the arrow-sizing code, the temporary stretched only feeds dx, so I will assign iconWidth + 2 + 2 to dx directly. The dy calculation and its comment stay as they are.

Since no value changes, a test should pin down behaviour rather than new behaviour. After construction, each font should report the same face, style and size as before: large for the header, medium for item and disabled, small for small and extra. The fallback path should still end on a medium, then small, itemFont when the layout does not fit. dx should still equal iconWidth plus 4.